When a recurring alarm is set for an hour and minute that has already passed today, it goes off at once instead of at the next occurrence. It also inherits stray seconds from when the screen opened. Alarms should fire exactly on the chosen minute, at its next future occurrence.

In SetRecurringAlarmActivity, datePickerCal is set to the chosen hour and minute from getHourOfDay() and getMinuteOfHour(). Its seconds and milliseconds stay from when the calendar was created, so 07:30 picked on a calendar made at 14:05:42 becomes 07:30:42. If that moment is already behind us, AlarmManager fires immediately. The fix is to zero SECOND and MILLISECOND. Then, while the calendar is before Calendar.getInstance(), it moves forward with add(Calendar.DATE, 1). I use a loop rather than one conditional day bump so that a picked date several days in the past still lands in the future. Adding by DATE keeps the wall-clock hour across a DST change, where adding fixed milliseconds would not.

SetRecurringAlarmFragment builds its calendar the same way, so it needs the same treatment. It should also seed the minute from now, not leave it at 0, which makes "no time picked" mean the current minute's next occurrence. A test should pin down that a past time is scheduled a day later, with zero seconds.